Several screens ask the database for lookup data that it cannot give today. These are the jenis and lokasi lists, the akun options and the customer-type options. The report filter dialog and the option loaders need these lists so that users can pick from real values. Without them the dropdowns cannot be filled.

Today KeikoDatabase exposes DAOs only for users, access rights, company and generic master tables through masterDao(table). The option loaders still call db.customerTypeDao().selectAllActive() and db.akunDao().selectAllList(), and the report filter dialog now wants jenis, lokasi and akun entities. There are no matching accessors on the database class, so these callers can't be served as they are. I'll add accessors on KeikoDatabase for jenis, lokasi, akun and customer types, following the existing pattern of constructing each DAO with this. I could have had callers use masterDao("jenis") and similar directly. Typed DAOs keep the row mapping and queries in one place instead.

Customer types probably come from the distinct non-empty tipe values in the customer table rather than a separate table. That means the loader's options follow whatever the Customer master holds, and blank tipe values are skipped. Akun reuses masterDao("akun") and maps rows to entities, so callers switch from kodeAkun to kode. A test should check that blank tipe values are excluded and that each accessor returns rows ordered as its query specifies.